The duration-formatting code in AndroidUtils makes a needless copy of the argument array before every String.format call. The copy does nothing, since the array is built just above and never shared, and it adds allocation and clutter. The helper should format durations exactly as it does now, without the redundant copying.

In AndroidUtils, the branch for durations under 3600000 ms builds an Object array holding minutes and seconds. The other branch builds one holding hours, remainingMinutes and remainingSeconds. Each branch then replaces that array with Arrays.copyOf(args, args.length) before passing it to String.format with Locale.ENGLISH. The copy has the same length and the same elements, and the original array is a fresh local that nothing else can see, so the copy cannot change the result. It looks like leftover varargs-spread boilerplate. I will drop both copies and pass args straight to String.format. Once the copies are gone, the java.util.Arrays import is probably unused, so it goes too, though I still need to confirm nothing else in the file uses it.

I keep everything else the same, including the format strings from StringLookup.decode, the null check through IntrinsicsHolder, and the arithmetic. A test should check that the formatted output for a value just below 3600000 and for one at or above it matches the current output exactly, including at the hour boundary.